When pen settings are written from the native side, the resulting setting list is wrong. The pens description does not end up in the slot it is meant to replace, while the colour-mode description ends up both appended and copied into that slot. The default per-pen colour mode is also left unset. Any failure while decoding pens is swallowed silently, so nobody can tell that something went wrong. The list should hold one correct pens entry and one colour-mode entry, and failures should leave a warning in the log.

In the pen-decoding method, the code builds a `SettingDescription` for the colour pens path and appends it to `pVector`. It then reuses the same variable, `settingPenWidth`, for the colour-mode description, appends that as well, and finally calls `pVector.set(lIndexOfSetting, settingPenWidth)`. By that point the variable holds the colour-mode description, not the pens one. So the slot at `lIndexOfSetting`, which is probably the existing pens entry, gets the colour-mode description, and the real pens description sits at the end of the list next to a second colour-mode entry. The fix is to put the pens description into that slot at the moment it is built, and to append only the colour-mode description. Moving the `set` call is simpler than adding another variable, and it keeps the overall shape of the list.

The default pen settings array includes `lPenColorModeSetting`, but the code never gives it a value, while the pen colour setting does get one. I set it to `PenColorMode.COLOR_MODE` so each pen default is complete. The global colour-mode entry still follows `pColorMode`: `MONOCHROME_MODE` when it equals "MONOCHROME" and `COLOR_MODE` otherwise.

Both catch blocks here, and the `SettingException` catch in the earlier decoding method, do nothing today. I log a warning through `Log.logWarning`, using the lazily cached `selfClass` from `classForName`, with the exception text and a note that it happened while decoding pens. The `Throwable` catch matters because a bad `lIndexOfSetting` would make `set` fail, and that failure would otherwise vanish. How that index is computed still needs a look. A test should check that the list holds exactly one colour-mode entry and that the pens description sits at `lIndexOfSetting`.